When exchanging points on the profile screen fails, for example because the server cannot be reached, nothing tells the user. The exchange rate reloads and the screen stays silent. The failure should appear as the usual network error message, so users know the exchange did not go through.

Today the failure callback in ExchangePointsFragmentPresenter only calls exchangeRateLoader.reload(). It leaves the profile loader and getView() untouched, so no error reaches the user. The project already has a NetworkErrorHandler in cc.minevia.components.network that turns a RetrofitError into a message. Injecting it into the presenter and passing it the error reuses the same wording as other screens. That is better than adding a view method like a failure counterpart to showExchangeResult, which would need its own text. I keep the rate reload as it is and leave the profile loader alone on failure.

Adding an injected field means the inject adapter needs a binding for the handler's fully qualified key. It also needs to count the handler in getDependencies, which goes from five dependencies to six, and to assign it in injectMembers. The presenter's header comment should mention the failure path. The test in ProfileActivityTest types 350 into the exchange field and stops the server before the click. It then starts the server again before the failure is handled and waits for the "No connection to the server, check your internet connection" toast. That pins down that the error shown comes from the failed request, even though the server is up again by the time it is handled.